The login tests drive the UI by calling setText and performClick directly on views, and they fire list item clicks on rows that may not be on screen. This bypasses what a real user can do, so a test can pass even when a control is hidden, disabled or scrolled out of view. I want these tests to interact only the way a person would, with text typed into fields and taps on visible controls. I also want coverage for the service agreement link on the login screen, which should open the same terms page that About opens.

Today logIn fills the phone and code fields by casting to EditText and calling setText, then calls performClick on get_vcode and login_button. The hot-services test calls performClick on the view at position 2 of the recycler, and the settings test calls performItemClick on entries.getChildAt(12) and then performClick on ll_change_phone. Programmatic calls like these run the listener no matter whether the view is shown, enabled or laid out. The settings case stands out: getChildAt(12) assumes the list has at least thirteen children with the first visible at position 0, and that probably does not hold once the list is longer than the screen.

I plan to route every interaction through two AppHost helpers, type for a text field and tap for a view. They probably check that the target is shown and enabled before they act, though I still need to confirm what they check and how they fire the event. That other file changes alongside this test, so the test only relies on the call shape, a View and, for type, a String. Keeping the simulation in AppHost means every test makes the same checks, which beats repeating visibility asserts in each test.

For the settings entry I first scroll with entries.setSelection(12), run the looper, and then tap the child at 12 minus getFirstVisiblePosition(). That maps the adapter position to the child that is really on screen. The existing assertEquals that item 12 reads "设置" stays as a guard that the index is right. For the hot services the test already calls scrollToPosition(2) before findViewByPosition(2), so only the click becomes a tap. A tap can trigger work on the looper, so I keep a host.run after each one. That holds for the new tap in the settings path as well.

The new test starts LoginActivity, taps service_protocal and runs the looper. It then asserts that the top activity is a SimpleWebViewActivity, and that its "url" extra equals Constant.CHE300_SERVICE_SOFTWARE_PROTOCAL, which needs the com.fenronor.data.Constant import. The class-name message on the instanceof check shows what opened if the wrong screen appears. The test pins down what the link opens, and through the shared constant and extra name it pins down that it matches About. Whether About really passes the same constant under "url" still needs a look.

If tap rejects any of these views, for example because the agreement link is hidden or the row has not scrolled into place, the tests now fail loudly. That is the point: the tests should break where a user could not complete the flow.